The hook on the application class that supplies the create-tattoo threshold filter is named createShareOverlay, and its bitmap parameters are called ovrBmp and tmpBmp. That misleads anyone reading or overriding it. The name and parameters should say that it builds a threshold filter from an input bitmap into an output bitmap.

Right now TattooLibraryApp declares createShareOverlay(Context, Bitmap ovrBmp, Bitmap tmpBmp), which returns null. TattooApplication overrides it to return a ThresholdFilter. CreateTattooFragment.process calls it with sourceBitmap and outlineBitmap, then hands the processor's output allocation to a BlurProcessor. Nothing about it concerns a share overlay. The name is probably left over from another use, and it hides what the method does. I'll rename it createThresholdFilter and call the parameters inputBitmap and outputBitmap. This only renames things; the ThresholdFilter construction and argument order stay the same. I'm keeping the base method returning null rather than making it abstract, so other subclasses don't break.

All three places have to change in step: the base declaration, the override in TattooApplication, and the call in CreateTattooFragment. The class comment here also names createShareOverlay. I still need to search the project for any other subclasses or callers. An override under the old name would quietly stop overriding and fall back to null. A test could check that TattooApplication.createThresholdFilter returns a ThresholdFilter.